On the P3 device update screen, toggling "automatic updates" gives no visible sign that anything is happening while the setting is sent. The code hides the loading dialog at the moment it should appear. The loading dialog should show for the whole request and close when the result comes back, whether it succeeds or fails, so users don't toggle again or think the tap was ignored.

Today `initAutoUpdateSwitch` sets the initial checked state before attaching the listener, so startup never sends a request. In the listener, it stores the switch's callback in `pendingCallback` and then calls `loadingDialogView.hideLoading2()` before `viewModel.setFirmwareAutoUpdate`. That is backwards: nothing is shown while the request runs. The success and error handlers call `dismissLoading()`, which is not clearly the counterpart of whatever should open the dialog. I want a matched pair. The listener should call `showLoadingDialog()`, and both the "SetFirmwareAutoUpdateSuccess" and "SetFirmwareAutoUpdateError" branches should call `hideLoadingDialog()` before invoking and clearing the callback. I'll also assign `isChecked` as a property instead of calling `setChecked`. It is the same operation, and the ordering comment still holds because the listener is attached afterward. Other screens are moving to renamed view helpers too, so any other callers of `hideLoading2` or `dismissLoading` probably need a look.

One edge case remains. Results with other tags are ignored, so if neither expected tag ever arrives, the dialog stays up and the callback stays pending. A second toggle before a result would also overwrite `pendingCallback`. With the dialog now showing, that second toggle should be harder to trigger.

Tests should pin down four things. Toggling shows the dialog. Success hides it and invokes the callback with true. Error hides it, shows the error text and invokes the callback with false. A repeated event does not call an old callback.